On the delivery estimate screen, two problems need fixing. Address validation responses that come back without an error and without validation data never lead to delivery quotes. Sale document fee handling crashes when the response is null, and can also wipe the fees it was just given. Quotes should load for clean responses, and fee handling should stay stable.

In the validation branch, when the selected option isn't validated and the country isn't MX or NG, the code requests quotes only if `response.hasError` is true and `validationResponse` is null. That is backwards. A clean response with no validation payload is the case that should go straight to `requestDeliveryQuotes()`. An errored one should probably fall through to `fetchShippingAddress()`. The fix is to negate `hasError` and leave the other branches as they are.

In `handleFetchSaleDoc`, `pendingFees?.clear()` runs unconditionally. If the response is the same list object already held in `pendingFees`, clearing it empties the data before it is shown. I'll clear only when the two differ by reference; this is an identity check, not equality. Also, `response!!.isEmpty()` throws when the response is null. Switching to `response?.isEmpty() == true` lets null reach `disableAddAddressButton()`. Tests should cover three things: a null response disables the button without crashing, passing the same list instance keeps its fees, and a no-error, no-validation response triggers quotes.